When a replay in the live room is turned upside down, the screen flips to reverse portrait. When the device is turned back upright, the screen should return to normal portrait. Without coverage, this return can break unnoticed, leaving replays stuck upside down.

The activity owns an `orientationListener` whose `onOrientationChanged` decides the requested orientation. The decision probably only applies when the system's accelerometer rotation setting is on. What I want to pin down is the round trip during playback. I open a replay room with `rePlay=1` and wait until `isPlayback` holds. Then I turn on `ACCELEROMETER_ROTATION` through `Settings.System`, so the listener is not ignored.

Feeding 180 degrees should give `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. Feeding 10 degrees should give `SCREEN_ORIENTATION_PORTRAIT` again. I pick 10 rather than 0 so the test also checks that a near-upright angle counts as upright, not just the exact value. I call the listener directly instead of faking sensor events, since that keeps the test independent of the sensor stack. This is only a test in this file; if it fails, the listener's mapping in the activity still needs a look.